Several hand-written view bindings load their layouts through `us.zoom.videomeetings.AppResources` rather than the module's generated `R` class. `RecyclerviewDialogSwitchAudioBinding` is one of them. These bindings should resolve layout IDs from `R`, consistently with the rest of the codebase.

Right now `RecyclerviewDialogSwitchAudioBinding.inflate` calls `inflater.inflate(AppResources.layout.zm_recyclerview_dialog_switch_audio, parent, false)` and imports `us.zoom.videomeetings.AppResources`. The other small bindings do the same: the avatar, video tip, snackbar, emoji panels, media player, zapp container and search-empty bindings. I want layout IDs to come from the standard `us.zoom.videomeetings.R` class. It is unclear what `AppResources` adds, and keeping a second path to the same IDs invites drift. So I am switching the import and the `layout` reference to `R` in each binding file, not building a wrapper around the indirection.

The rest of `inflate` does not change: inflating with `attachToParent` false, then calling `parent.addView` when requested. Only the ID source changes. I still need to confirm that `R.layout` contains each referenced name, including `viewstub_*` and `zm_plist_emoji_counts_panel`. I also need to check whether anything still uses `AppResources` afterwards. A test should inflate each binding and check that its root view has the expected type.